Image loading across the app runs through a helper class that has grown a separate method for nearly every screen. Avatars, plaza images, author images, semicircle images, `load2` and more all do almost the same job. This makes call sites inconsistent and the helper hard to maintain. Callers should use a small, uniform Glide-based loading API. The author item holder should load its avatar the same way other avatar screens do.

Right now `AuthorViewHolder.setImage` calls `ImageLoader.loadAuthorImage(image, url)`. That is one of many per-screen variants on `ImageLoader`, alongside `loadAvatar`, `loadImage`, `loadPlazaImage`, `load2` and `loadSemicircleImage`. The problem is the sprawl. Each variant probably holds its own Glide options, and new call sites have to guess which one to use. I'm replacing that helper with `GlideImageLoader`, which keeps a generic `load` and a dedicated `loadAvatar`. The author image is a profile picture, so it belongs with `loadAvatar` rather than the generic `load`. That keeps it consistent with `AvatarBigFragment.showAvatar`.

I should check what `loadAuthorImage` did beyond an avatar load, such as a placeholder or circle crop. If `loadAvatar` differs, the badge and name layout may look different, so that needs a visual check. Every other `ImageLoader` caller has to move too, and the old class must no longer be referenced anywhere. A test should confirm that `setImage` with a null or empty url doesn't crash and falls back to the avatar placeholder.